The auto-login error handlers read the error code by reaching directly into WagLoginException's public errorCode field. All callers should read the code through the exception's getErrorCode() accessor, so the field stops being part of the public contract and can be changed later. The existing behaviour, including the 501 exemption, must stay exactly as it is.

In RewardsAccountFragmentActivity the auto-login onError callback sends message 2 to autoLoginHandler. It then reads loginError.errorCode into a local, and unless that code is 501 it calls RewardsCommon.onAutoLoginFailure with the code as a string. The synchronous catch around LoginManager.doLogin also sends message 2 and reports loginException.errorCode, with no 501 check. The problem is that these handlers depend on a raw public field rather than an accessor. I am switching every read to getErrorCode(). It should return the same int, so the 501 comparison and the failure message do not change. I am not adding a 501 check to the catch path, because this is a pure accessor swap and not a behaviour fix.

The same field reads appear in many helpers, among them RewardsAccountActivityHelper, RewardsCardFragmentHelper, RewardsPointsFragmentHelper and the retry callback, so all of them change together. That way nothing still touches the field if it later becomes private. Before narrowing its visibility I still need to search the whole project for other readers. A test should check that code 501 sends message 2 without calling onAutoLoginFailure, and that any other code reports that exact number.